The input view models call data-repository methods such as saveLog through a manual cast on `repository`. The cast repeats in many files and hides the real type. The calls should read directly off `repository`, behave the same, and leave no unused imports behind.

In ShoeVM, the error callback posts the errors to the errors event. It then calls saveLog through `((DataRepository)repository)`. The log gets status "1" when there are no errors, otherwise "0" plus the first error's message. The cast only makes sense if `repository` is typed more loosely than DataRepository. CalfInfoVM already extends BaseVM<DataRepository> and still casts, so there it is plainly redundant. For InfoInputBaseVM subclasses I still need to confirm that the inherited field resolves to DataRepository. If it does not, dropping the cast breaks compilation, and the base class would have to carry that type first. I prefer calling the method directly over a typed helper or accessor, because the generic parameter already expresses the type.

The same cleanup applies to every view model that uses this cast, including BlindPermitVM, MoveVM, ProhibitVM, CollectedVM, IdentityVM, ImmuneVM and OtherVM. Each api.DataRepository import then goes unless something else still uses it. In ShoeVM I need to check whether that import survives. There is no behaviour change. A successful build is the main check, plus a test that the saveLog status and message still follow the error list.